The main screen has several crash and misbehaviour paths. Clicking update with an empty file count crashes, and a count of 0 shows its warning but still goes on. Exiting before any update has run fails on the missing media table. The help dialog and its text background are set up wrongly. In the download picker, choosing files that do not include the first row, or unticking everything, sends a malformed or empty file list. The database is also opened with world-readable or world-writeable modes. The screen should handle each case cleanly and keep the database private to the app.

Several separate faults in the activity point the same way: input and state that the code assumes are always present. In the update handler, `Integer.parseInt(downloadnum)` runs on whatever is in `mEditNum`, so an empty field throws `NumberFormatException` and the activity dies. When the count is 0, the branch shows the toast "请设置每次更新下载时的文件数!" but does not return, so execution continues with the database still open. I plan to parse inside a try and treat a failed parse as 0, so the existing zero branch handles it. That branch then closes `myDB` and returns. This reuses the message the user already sees for a bad count instead of adding a second one, and the same pattern matches how the days field in the config screen is handled.

The exit path that clears old media runs a query on `MY_DATABASE_TABLE` right after opening the database. Before the first update that table probably does not exist, so the query fails. `DownloadFile.isTableExists` is already used elsewhere in this class for exactly this check. If the table is missing, I close the database, finish the activity and return, because there is nothing to clear. In the `finally` blocks that do `cur.close()`, the cursor can still be null when the table check fails or the query throws. I guard those calls so the real error is not hidden by a `NullPointerException`. Where `cur` is reassigned to a second query, or the method leaves early on "没有满足条件的下载!", I close the first cursor before moving on.

The database is opened with `MODE_WORLD_WRITEABLE` or `MODE_WORLD_READABLE` in several places. Nothing outside the app needs these files, and newer platform versions probably refuse those modes outright. I switch every open to `MODE_PRIVATE`. The other activities that open the same "VOA_DB" need the same change so that all callers agree, and that work is going in alongside this.

Two of the UI calls pass resource ids where values are expected. `new Dialog(context, R.layout.mydialog)` treats a layout id as a theme id. The layout is applied anyway through `setContentView`, so I drop the second argument. `setBackgroundColor(R.color.Grey)` uses the raw id as an ARGB value, so I resolve it through `getResources().getColor`.

The multi-select download dialog builds the colon-joined list by testing `i==0` to decide whether to prepend a separator. If the first checked row is not row 0, the string starts with ":". It then checks `getCheckedItemPositions().size()>0`, but that sparse array keeps entries for rows that were ticked and then unticked, so an all-unticked state still counts as a selection. Keying both decisions off whether `s` is still empty fixes the separator and the "您未选择任何文件" fallback in one go. That is simpler than walking the sparse array to look for true values.

Tests should pin down the following. An empty count on `Button01` produces the count toast and no crash, which the download test now covers. Exiting with no media table finishes the activity cleanly. Selecting only non-first rows passes a list with no leading colon to `DownloadFile`. Ticking and then unticking every row shows the alert and starts no download.